The task progress detail shown on the live dashboard does not belong to the factory that was asked about. The update lookup ignores the requested artifact and node. It matches any job of the hardcoded "sample"/"first" plans, and the task watch forwards every gantt change regardless of filter. A dashboard user needs the detail and live updates to reflect only the requested factory and the tasks their filter selects.

Right now getUpdate in TaskProgressDAO ignores its achievementId. When it is non-null, it matches ganttjobs whose planKey is "sampleuser" or "sample", or whose artifactKey is "first" or "third". It never narrows by featureId. The result is whichever matching job comes first, so the answer for one factory can come from another. The existing test even admits this: it only checks the first nine characters of projLabel against "Sewing N-", with a comment saying "whichever test made it". I will match on artifactKey equal to achievementId. After the unwind, I will also match children.node against featureId when it is given. Filtering after the unwind keeps the existing composite-key $expr check intact.

The watch path has the same looseness. TaskProgressActor forwards every change from the watcher, so I will guard it with a new isTaskOf(taskId, query) that counts gantts matching both the _id and the filter query. That costs one query per change event. The alternative would be to fold the filter into the change-stream pipeline, but that probably means reshaping the query into fullDocument paths. The test should use a unique project and artifact in the ganttjob and factory_type, and assert the full "Sewing <planNode> 70" label exactly, not a prefix.